A scene's interactivity check never matches its own activity: `isInterActive` returns false even when the scene config marks the activity interactive and the caller passes that activity's id. Page files prefetched for a scene also aren't served back to its web view with a usable content type, so cached HTML and scripts may not load as they should. I want `isInterActive` to match on the scene's own activity id, and the shown scene to serve its cached page and scripts with proper MIME types. The scene test should cover both, not just check that a file was downloaded.

Today `isInterActive` checks `activityId` against `activityInfo.interActiveName`. That field is probably never filled from the config, so the check can't succeed for a real scene. The fix is to compare against `activityInfo.id` and drop the unused field. Cached page files are stored under the cache dir named only by the MD5 of the URL. Nothing in that name tells the web view client whether a file is HTML or JavaScript. Probably that is why the intercepted responses come back without a proper MIME type. I'll add the URL path's extension to the cached name using `MimeTypeMap.getFileExtensionFromUrl`. That keeps the hash as the unique part and makes the type recoverable. A URL with no extension keeps the bare hash.

The test config has to mark the scene as interactive. I'm adding `app_interact` set to 1, which probably feeds `activityInfo.interActive`. The test then asserts that "act-1" matches and "act-2" doesn't, which catches a check that is stuck at either true or false. Waiting only for `index.html` isn't enough. The script is fetched separately, so the test waits until both `index.html` and `index.js` exist at their `getLocalFilePath` locations. Then it shows the scene and builds `EntranceActivity` from the next started intent. It takes the web view's `WebViewClient` and checks that `shouldInterceptRequest` returns "text/html" for the page and "text/javascript" for the script.

For that to work in the activity, `setActivity` has to run after `generateContentView`. It probably depends on the web view or its client already existing. I still need to confirm that nothing earlier in `generateContentView` reads the activity. Separately, `showFullScreen` currently answers an unknown unit by faking an ad close. It should instead report through `triggerRewardStatus` with a value of 0. `BridgeTest` checks that the page then receives `canrewarded` false for an unknown key.